The widget loader in CallbackDispatcher builds its Room query and sizes its result list through calls that don't match the public Room and Cursor APIs, so getAllWidgets doesn't compile against the real libraries. It should load all ASAPWidgets rows through the standard API, with the same result.

getAllWidgets creates its query with RoomSQLiteQuery.g(0, "SELECT * from ASAPWidgets"), an unclear short name with the arguments in reverse order. It also sizes the ArrayList with cursor.count(), as if count were a method. The public API has RoomSQLiteQuery.acquire(sql, argCount), and in Kotlin the Cursor's getCount() is read as the property cursor.count. I'll switch to those two forms. The SQL text, the bind count of 0, the column lookups and the loop over moveToNext stay the same. Only the API surface changes.

The generated ZDPHomeDatabase_Impl gets the same treatment in the same change. Its configuration and clearAllTables move to name, callback, getWritableDatabase, execSQL, query and inTransaction. That keeps the two files in step. A test should seed a few rows and check that getAllWidgets returns all of them with the right rowId, content, name and order. It should also check that an empty table gives an empty list.